The payment-method callbacks in several activities, including the member-card management screen, switch on bare numbers such as 2305, 2307, 2308 and 2309 returned by the bank card picker. Readers have to look up what each number means, and a typo would silently go to no branch. These codes should be readable and shared, so that each screen follows the picker's meanings.

In ManageMemberCardActivity, onBankCardSelected switches on countType. 2307 opens RechargeToVipCardActivity with the cardId. 2308 opens RechargeByCashAndBnkCardActivity with type "cash". 2309 passes the selected EntityBankCardInfo on with type "bank". The comment above the switch restates these same numbers. The other callers of BankCardPicker repeat the same literals in their own switches and in payType assignments, as do the PaymentDialog.setOrderInfo calls. So the meaning of each code is spread across files instead of living with the picker that produces it.

I'll replace each literal with a named constant on BankCardPicker and update the comment to use those names. Defining constants per activity is the other option, but it would keep the duplication the picker should own. The values must stay exactly as they are (2307 point card, 2308 cash, 2309 bank card), so behaviour doesn't change. Unknown codes still fall through and are ignored. The other activities get the same switch-over, and imports need checking where the picker isn't already referenced. A test should confirm that each constant still leads to the same navigation and extras.